The add-payment top bar's content lambda types its row receiver as the opaque `E.S0_2`. Readers can't tell it is a Compose row scope. The lambda should be typed against the real `RowScope`, so it reads like normal Compose code and matches the other app-bar content lambdas.

Right now `AddPaymentTopBar` implements a function type of `(S0_2, o_2, Int) -> Unit`, and its `invoke` takes `rowScope: S0_2`. Its body only uses the `composer` and `changed` flags; the receiver isn't read in the lines I'm touching. The sibling lambdas `SaveAddressBottomBar`, `PaymentMethodItemContent` and `PointerOrAppBarLambda` are getting the same swap from `E.S0_2` to `androidx.compose.foundation.layout.RowScope`. So this is a type-naming cleanup, and skipping/recomposition behaviour should not change.

I'll swap the function-type parameter and the `invoke` signature to `RowScope`, add its import and drop the `E.S0_2` import. I'll leave `o_2`, `s_2` and the 0x51 mask logic alone. Widening to `Any?` would compile but loses the type meaning. The caller that passes this lambda into a top app bar probably still needs a look to confirm it expects a `RowScope` receiver. A compile check plus rendering the bar with the sheet visible and hidden is enough to test it.